Several helpers used when showing workout figures have unclear names. The distance formatter, the locale getter and the two fields of the pair from the hour/minute formatter read poorly. I want clearer, consistent names everywhere they are used, with every displayed value unchanged.

The report summary sets its distance text through `WorkOutUtils.formatDistanceSimple`. It formats calories with `String.format` using `WorkOutUtils.getDefaultLocale()`, rounding half-up with `setScale(0, 4)`. It fills the time and time-unit views from the `a` and `b` fields of the `Pair` that `DateUtils.formatHourMinute` returns. Those names say little. `a` and `b` hide that one field is the text and the other an Integer resource id. `formatDistanceSimple` sits beside a two-argument `formatDistance` that takes a fallback flag, so it reads like a separate behaviour. I am renaming these rather than adding aliases, because two names for one thing invite drift.

The single-argument `formatDistance` must produce exactly what the simple form did. The edit dialog relies on it for round-tripping distances between km and miles. The same renames reach the share screen and the edit dialog, and other callers still need a look. A test should check that distance text, calorie rounding (120.5 giving 121), and time text and unit stay the same.